The last-photo card on the construction site detail screen shows the wrong picture. It displays the oldest image instead of the newest one. The card is meant to preview the most recent photo of the site, and tapping it opens the image list.

configureLastPhotosComponent takes the list of ItemDto and picks an image with itemDtoList.last { it is ItemImageDto }. That assumes the newest image sits at the end of the list. The images arrive newest first, though, so the last matching ItemImageDto is the oldest day's, and the card shows that. I'll switch to first with the same predicate. That returns the first ItemImageDto from the front, which is the newest day's. The rest of the flow stays as it is: the cast to ItemImageDto, reading imageUrl, and binding it into the card.

The edge case does not change. first, like last, throws NoSuchElementException when no item is an ItemImageDto, even if the list is non-empty. I'll update the comment so it says this about first. The list order really comes from the data source, so it probably deserves a look to confirm it is reliably newest first.

A test should give the function a list with several ItemImageDto entries in newest-first order, possibly with non-image items before them. It should check that the card gets the newest entry's imageUrl. It should also check the exception when the list contains no image at all.